The main screen's view model no longer fits the rest of the app. Its ads, content, loading and flag states are hidden behind delegated properties typed around the old AppState model. The activity, its click listener and fragment callbacks need the lazy holders themselves, in the LiveData type the rest of the app uses. The screen state should now be MainModel. Loads that come back as success-or-failure results must not wipe what is already on screen, and the combined "show bottom views" flag must keep working as before.

Right now `MainViewModel` declares `adsState`, `contentState`, `loadingState`, `hasAdsState` and `hasContentState` with `by lazy`. That hides the `Lazy` object and exposes only a `MutableLiveData<AppState>`-style getter. `currentState` falls back to `AppState(true, false, emptyList(), null)` when `contentState` holds nothing. `combinedState` is a `MediatorLiveData<Boolean>` built eagerly. It adds `hasAdsState` and `hasContentState` as sources through `BooleanCombiner` observers, then applies `distinctUntilChanged`. The activity, its click listener and fragment callbacks need to read the holders directly. So a property delegate is the wrong shape, and adding a getter next to each delegate would only duplicate state. I will make each one a `@JvmField` `Lazy` of the shared LiveData type, `q0_2`. The name is unclear, but it is what the other callers already use. Every reader then goes through `.value`.

`currentState` becomes a `MainModel` read through the holder's `d()` accessor. When nothing is there yet, it gets a default with the same four arguments as the current AppState default. In `combinedState` the observers are no longer typed, so each lambda casts its emission to `Boolean` before passing it to `BooleanCombiner`. A null emission from either flag source would probably throw there, so that needs checking. Building `combinedState` in the constructor still initializes both flag holders.

Several other places have to change with this. `LiveDataSupplier` must hand out `adsState.value` for any type other than 0, which keeps `contentState.value` and `adsState.value` as the same object. `BooleanCombiner` reads the flags through `d()`. `loadDataCoroutine` now unwraps the `Either` results: a failed ads load keeps `state.menuAd`, and failed content keeps `state.transmissionList`. The activity and fragments still need a look. Tests should pin down the default `currentState`, that `contentState.value` and `adsState.value` are the same instance, that both flag holders are initialized after construction, and that `combinedState` goes true when the ads flag does.